The model classes that write themselves into flat buffers call the builder, the base model and the buffer through one-letter methods such as a, b, c, d, f and g. Several of these names are overloaded, and each overload does something quite different: start a table, add a reference, end a table, write a string or write an int. This makes the serialization code in this model and its siblings very hard to read and review. Each call should say what it does, and the bytes produced and the values read back must stay exactly as they are.

In this model, a(FlatBufferBuilder) writes its eleven slots. It calls f() first. It then reads each string lazily through super.a(field, index) and writes it with builder.b(String). Each of the six preview templates is resolved through super.a(index, field), replaced when the returned position is non-zero, and flattened with ModelHelper.a. The table is opened with builder.c(11), and each slot is filled with builder.c(slot, offset), except slot 2, which takes the int ordinal through builder.b(2, this.ordinal). The method closes with g() and returns builder.c(). Reading back is done in a(MutableFlatBuffer, int, Object): the superclass call runs first, then ordinal comes from buffer.d(position, 2).

The real trouble is overloading on a single letter. builder.c means three different things depending on its arguments: with one int it opens a table of that many slots, with two it records a reference in a slot, and with none it ends the table and returns its offset. builder.b writes a string when given one argument and an int scalar when given two. A reader has to work out each overload from its argument types, and a reviewer cannot tell at a glance whether slot 2 is written as a scalar or as a reference. I want to rename these at the call sites so that each name describes the action: beginOperation and endOperation around the body, getStringField for the lazy string read, createString, startObject, addReference, addInt and endObject on the builder, flattenModel on ModelHelper for nested models, and getInt on the buffer.

I will do this as a mechanical rename that keeps behavior the same, not a rewrite. I won't touch the order of the calls, the slot indices or the count of 11. The comments depend on them, and so does the parser, whose indices 4 to 9 and count of 11 must stay in step with this method. Restructuring the six repeated template blocks into a loop is tempting, but it would mix a behavior risk into what should be a pure rename. I also leave the overloads that are still unclear to me: super.a(index, field) and super.a(index, position, model) for nested templates, the a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) overrides themselves, and, in sibling files, ModelHelper.a when it is applied to an object type. Those overrides have to keep matching the base class, so renaming them is a separate step.

The edge cases are about overload resolution. I have to map each old call by its argument shape, not by its letter. builder.b(2, this.ordinal) becomes addInt, while builder.b(getIdentifier()) becomes createString. builder.c(11) is not the same as builder.c(0, identifierOffset). super.a(this.label, 1), which takes a String and an index, has to be kept apart from super.a(4, this.firstPreviewTemplate), which takes an index and a model. Null strings, and templates whose position is zero, must pass through unchanged.

The new names have to exist on FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model class. That probably means renaming the definitions there rather than adding aliases. The other generated models and parsers that call the old names also need updating, since the old letters will no longer resolve. I still need to check which callers those are, so the whole project compiles together.

A test should pin the output bytes. Serializing a populated model, with all strings, some null templates and a non-zero ordinal, should give the same buffer before and after. Reading that buffer back should restore ordinal from slot 2 and every string field.